The lamp-count preference keys are typed as raw strings wherever they are used. This screen and the area settings screen each repeat the same eight "com.altatix.lampcontroller.area.…" literals, and other parts of the app spell out their own preference keys and broadcast actions inline. One typo in one copy makes a screen quietly write to a key nobody reads. The keys should be defined once and used from everywhere. Behaviour must not change: counts users have already saved must still load under the same keys.

When the user confirms, this screen checks mAreaName ("livingroom", "bedroom", "innerroom", "study", "kitchen", "lobby", "balcony", "corridor") and writes mLampCount with I.P.setInt under a hard-coded key per area. The area settings activity writes the same keys again, storing 0 for an unchecked area, or 1 for a checked one whose count is 0 or less. Those counts are probably read back through fields like I.P.countLivingRoom. Nothing ties the copies together, so one copy can drift. The balcony key is already spelled "balconny", and that kind of spelling is easy to "fix" in one place and not the others.

I'll move the keys into the shared constants class in the common package, ConfigData, and have every caller use the named constants: this screen, the area settings activity, Preference, BaseActivity's broadcast action and SoundManager's sound key. I could make a small enum here or map area names to keys, but that would only fix this file. A single holder in the common package that every screen and Preference can import is simpler and makes the change the same everywhere. The branch structure stays as it is, and so does the comment saying a key is not the area name itself. That still holds, and editing an area still means touching both the check and the key.

The risky part is the values. Each constant must keep the exact existing string, including "balconny" and the separate livingroom_curtain key, or saved counts become unreachable. A test should save a count for each of the eight areas through this screen and check that the same value reads back under the old literal key and through the matching count field. It should also confirm that unrelated keys, such as the sound default of true, still behave the same.